In the ad-point handling of JoyAd, the "gamedefault" and "gamedetail" branches spell out the view-intent action and the log tag as raw string literals. This is repetitive and easy to mistype, and a typo would compile cleanly but break the intent or scatter log output under a different tag. Use the platform and class-level names instead, keeping behaviour and log output exactly as they are.

When the ad point ends with "gamedefault" or "gamedetail" and mActivity is set, both branches build an Intent from the literal "android.intent.action.VIEW" and start it with startActivityForResult. The gamedetail branch catches ActivityNotFoundException, logs a warning and returns. All the Log.i and Log.w calls pass the literal "JoyAd" as the tag. Nothing is broken today; the cost is duplicated literals where a typo would go unnoticed by the compiler. I will use the framework constant Intent.ACTION_VIEW, which has the same value as the literal, so intent resolution does not change.

For the log tag I will use a class-level TAG. I still need to check that it exists in this class and equals "JoyAd", or add it, because a different value would quietly move these lines under another tag and break any logcat filtering on "JoyAd". The URIs, request code 1, the catch-and-return path and the message text all stay the same. A test should check that each branch fires an ACTION_VIEW intent with the expected URI, and that both log lines still appear under "JoyAd".